The shared map fragment base and the lat/long dialog now expose their listeners and flags as Kotlin properties, such as rendering tasks, map-update and task-info-window listeners, and the dialog's action listener and position, instead of set-methods. The task map screen still calls the old setters, so it no longer builds. Bring this screen in line so it compiles against the property-based API. Behaviour must not change: tasks still render, map refreshes still restore the start marker, tapping a task's info window still saves it, and the coordinate dialog still moves the marker and camera.

Today TaskMapFragment calls setRenderingTasks(true) in onCreate. In onViewCreated it calls setOnMapUpdateListener and setTaskInfoWindowClickListener with anonymous objects. In latLngDialog it calls setActionListener and setPosition on a LatLngDialogFragment. Those calls only resolve while the targets are Java-style methods. Once HuntMapRenderFragment/LegacyUIFragment and LatLngDialogFragment declare these as Kotlin properties, a Kotlin caller can't invoke the generated setter by name, so each call site has to become a property assignment: isRenderingTasks, onMapUpdateListener, taskInfoWindowClickListener, actionListener and position.

This is a mechanical rewrite, not a redesign. I keep every anonymous object body exactly as it is and only switch the call form to an assignment, with the closing parenthesis dropping away. I could add shim setter functions back on the base classes, but that keeps two ways to do the same thing. Other callers in the project are moving to assignment syntax too: the other TaskMapFragment copy, HuntAreaMapFragment, LocatorActivity. layoutID and isPro probably follow the same pattern elsewhere. Assignment should be semantically identical to the old setter call, as long as the new properties have no custom setters doing extra work. I still need to check that in the base classes. Timing matters too: isRenderingTasks is still set in onCreate, before any rendering, and the listeners are still set during view setup.

The project has more than one TaskMapFragment, and each needs the same edits. The remaining setter calls in the project also need a look, whether they are already properties or still methods. A check should confirm four things. Tasks still draw on the map. A map update still re-adds the start marker and shows its info window when mbAddMarker is set and mMarkerStart is non-null. Tapping a task info window calls actionListener.onSaveTask with that model. The lat/long dialog is prefilled only when mbAddMarker is true and mMarkerStart is non-null, and entering coordinates places the marker and centers the camera without changing zoom.